The list state in IncidentResponderSection is declared with the unclear type name N_2 from the g0 package, so readers cannot tell what it is. It should be typed as Compose's LazyListState, and the same should hold in every composable that creates list state this way, so the code reads clearly.

Right now the composable takes its list state from W_2.a(0, 3, composerImpl) and stores it in a local typed as g0.N_2. That name says nothing. The value is probably the lazy list state, because the local is called listState and the same call feeds list-scrolling code in other composables. I'll retype the local as androidx.compose.foundation.lazy.LazyListState and swap the import. I'm only renaming the declared type, not changing behaviour. W_2.a stays as it is, and so do its arguments and the spacing and replace-group code around it.

I have to confirm that W_2.a's return type really is LazyListState, or this won't compile. The same N_2 local shows up in many other composables and each one needs the same edit. In one of them the local is misleadingly named colorScheme, which still needs a look. Compiling the whole module, with no N_2 imports left behind, is the check that matters. Nothing at runtime should change.